In the merge screen, when the PDF being merged comes from the app's own folder, the add icon should open the picker of documents created in the app. Right now picking documents there does not bring them back to the merge list. The wanted result is that every picked document comes back as a PDF, in order, so users can merge their own scans without having to browse for the files.

Today `PdfItemCallback` has only the camera constructor. That constructor sets mode 1, and `invoke` has just the `else` branch for the thumbnail in the camera flow. Mode 0 is the pdf-model-created case of the merge flow, and `defaultCode` is already 0, but nothing builds a callback with that mode and nothing handles it. So when `CreatedPdfsActivity` turns a selected `MyDocument` into a PDF, nobody collects the result or moves on to the next document. I'll add a public constructor that takes the `CreatedPdfsActivity`, the current index and the document list, and maps it to mode 0. That keeps the private-constructor rule that the mode always matches the activity and data types. In the `defaultCode` branch I'll cast `p1` to `ImageItem`, add it to `activity.pdfModels`, and call `processDocuments(count + 1, data)`. This chains the documents one at a time instead of exporting them all at once, so their order is kept. I still need to check that `processDocuments` stops at the end of the list. I also need to check whether the export can hand back null, because `p1 as ImageItem` would then throw.

The rest of the picker has to be in place for this to work. That means selection toggling in `DispatchLambda` kind 2, the back handler for `CreatedPdfsActivity`, and `launchPdfExport` calling `loadDocument` on IO. The test should put two PDFs under `.../<package>/files`, save them as documents with pages, open the merge screen with one of them, use the add icon, pick both documents, and assert that both come back as PDFs.